The goods list screen exposes two of its commands under the opaque public names Prikaz5 and Prikaz6. They are the "Zobrazit" (show) and "Hledej text" (search text) commands, and other screens reach into the list and pass them to commandAction or zobrazTicker1. The names say nothing about what the commands do, so every caller and comment has to be decoded against the constructor. These fields should be renamed to say what they do, with behaviour left exactly as it is.

In the list class, Prikaz5 is the "Zobrazit" command of type Command.OK. It is the only one of the two added to the form in the constructor. Prikaz6 is "Hledej text" of type Command.ITEM, and I don't see an addCommand for it on this form, so it is probably only ever triggered from outside. The Displayable-level commandAction sends Prikaz5 to zobrazTicker1 and passes everything else to the Item-level handler. There, Prikaz6, or Prikaz5 with text that starts with a space, goes to hledejText, and plain Prikaz5 does a name search through HledanyNazev. Because the names are numbered rather than descriptive, the comment above setTypFiltru and the comments in FormZbozi have to spell out what each number means.

I'm renaming the fields to showCommand and searchTextCommand. That matches the existing backCommand next to them, so it beats inventing some other scheme or pulling the dispatch out into constants. Both fields are public and used across classes. FormZbozi passes them into zboziList.commandAction in three places, and the ObjMenu cases for the favourites, offers, special, clearance and undelivered filters call zobrazTicker1 with the show command. All of those references have to move in the same step, along with the setTypFiltru doc comment and the FormZbozi comment about labels with a leading space. I'll still search the project for any other leftover references.

Nothing about the behaviour should change: the command labels, types and priorities, the addCommand calls, and the leading-space check all stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the show command with text starting with a space still goes to hledejText, and that plain text still sets HledanyNazev.